In `isWaitWindowPassed` the local variable names say the wrong thing. `configInt1` holds the remote-config interval, which is in seconds. `intervalSeconds` then holds that value multiplied by 1000, so it is really in milliseconds. Anyone reading the wait-window check, the log messages or the remaining-time arithmetic is likely to misread the units or "fix" a conversion that is already correct. The variable names should match their units, with no change in behaviour. The exception variable name should also be cleaned up.

Today the method starts `configInt1` at 1 and parses the cached remote-config string into it. If the parse throws a `NumberFormatException`, it keeps 1. It then multiplies the value by 1000 and stores it in `intervalSeconds`. That value is compared against `now - AdController.accumulatedShowTimeMs`, logged, formatted into an error message, and divided by 1000 in the debug logs. So the quantity named seconds is in fact milliseconds, and the quantity that really is in seconds has a meaningless generic name. The `/ 1000` expressions in the debug lines look like a mistake when they sit next to a "seconds" name, which is exactly the confusion I want to remove.

I'll rename `configInt1` to `intervalSeconds` and the scaled value to `intervalMillis`. I'll also rename `exception1` to `exception`. Every use site needs updating: the info log, the comparison, the `String.format` argument, and both debug lines. All of these currently use the scaled value, so each becomes `intervalMillis`. I considered dropping the variable and scaling inline, or switching to `TimeUnit` conversion. Either one would change more than the naming and adds nothing here, so I'm keeping the structure as it is and changing identifiers only.

The logic stays identical. The default of 1 still applies when parsing fails. The comparison is still strict (`now <` the threshold), so the window counts as passed exactly at the boundary. The logged values are unchanged. The int multiplication could overflow for very large config values, but that behaviour is neither touched nor addressed here. A test should pin down that a configured value of N blocks until `accumulatedShowTimeMs + N*1000` and passes at that instant. It should also check that an unparsable config falls back to a one-second window. These outcomes should hold both before and after the rename.